The view binding classes for the app's layouts, among them the custom price binding, implement an opaque interface called a_2 and look up child views through C_2.x. Neither name tells a reader what the code does. These classes should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings are readable, consistent and easy to maintain.

Right now CustomPriceBinding implements a_2 from I0 and finds tvParteDecimal and tvParteEntera by calling C_2.x(rootView, id), which lives in j2. Those names are unclear. From context they probably stand for the ViewBinding contract and a child-by-id lookup, but the names say nothing about that. The bind logic itself is sound. Inside the missingId block, each view is looked up in turn and the code breaks out on the first null, so the error names that id. The root is cast to the LinearLayout lvCustomPrice. I keep all of that as it is, with the same lookup order and the same null checks.

I switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Then I drop the j2.C_2 import. I make the same change in the sibling bindings (custom input, feature tienda, direcciones, faqs, drive-thru sheet) and in the others, so no binding is left on a_2. I still need to check that the viewbinding artifact is a dependency, that getRoot matches the interface, and whether anything else still uses a_2 or C_2. A test should inflate custom_price and check that both TextViews bind. It should also check that a layout missing tvParteDecimal is reported under that id.